In the app's settings, "Wi-Fi only" and "auto refresh" are crossed. Turning on Wi-Fi only writes to the auto-refresh setting, and reading auto refresh returns the Wi-Fi-only value. Users get the wrong behaviour from each switch.

Separately, the object graph that hands out these settings, the screens' DAOs and the shared view model uses short, unclear type and method names. It cannot be checked against the regular Dagger and javax.inject API.

I want each setting to read and write its own key. I want the graph to use the regular Dagger, javax.inject and preference-store types, so it is readable and type-checked like the rest of the code.

The component class builds the whole graph in its initialize step. It wraps the database, the two DAOs, the config, the repositories, the view model, the presenter and the settings store in caching providers. The preference getters then ask `preferencesModule` for a fresh preference on each call. Today `isAutoRefreshEnabled()` goes through `WifiOnlyProvider_ProvideWifiOnlyFactory`, and `isWifiOnly()` goes through `AutoRefreshProvider_ProvideAutoRefreshFactory`. That is the whole cause of the crossed switches.

`PreferencesModule` itself maps `provideAutoRefresh` to "auto_refresh" and `provideWifiOnly` to "wifi_only", so the keys are right. I could swap the keys inside the module to cancel out the swap. That would make the module's names lie and break anyone who calls it directly, so I fix the two getters instead. The other three getters (user agent, dark mode, notification) already call their matching factories, and I leave their wiring as it is.

The rest of the work is the types. Every provider field is declared as `i.a.a<...>`. Scoping goes through `g.b.b.a`, the instance wrapper is `g.b.d_2.a`, and the settings store is `f.a.b.e_2`. The null checks are `g.b.f_2.b` and `g.b.f_2.a`, and the map is built with `g.b.e_2` and its `b`/`c`/`a` calls. I replace these with the following:
- `javax.inject.Provider` for the fields
- `DoubleCheck.provider` for scoping
- `InstanceFactory.create` for the app instance
- `Preconditions.checkNotNull` and `checkBuilderRequirement` for the null checks
- `MapBuilder.newMapBuilder`/`put`/`build` for the injector map
- `DispatchingAndroidInjector_Factory.newInstance` for the dispatching injector
- `PrefStore` and `Pref` for the settings

The fragment injections become the named support member injectors. I keep the existing pairing: the AddEdit fragment uses the `DaggerFragment` one, and the long-press dialog and local browser use the `DaggerAppCompatDialogFragment` one. That mirrors what the current short calls seem to do. It is worth a look whether `LocalBrowserFragment` really is a dialog fragment.

Behaviour should otherwise stay put. The order in initialize is unchanged, and it matters: each `create` captures the field as it stands. The database must stay above both the SiteDao and the SnapDao, and the config must come before the two factories that take it. The map still declares 5 entries for the five screens. Each builder provider still returns a new builder per `get()`. `build()` still creates fresh modules, so separately built components share nothing.

This cannot land alone. Every generated factory that the component passes providers into must accept `Provider`. `RepositoryUseCaseFactory` is one: it has to implement `Factory<ChangeRepository>` and check its result with `Preconditions.checkNotNull`. The other factories and member injectors probably need the same treatment and still need a look. The `AppComponent` interface must declare the getters as returning `Pref<Boolean>` and `Pref<String>` so the overrides match.

A test should pin down the swap directly. It should set Wi-Fi only to true and auto refresh to false through the component. Then it should read the raw shared preferences and confirm that "wifi_only" is true and "auto_refresh" is false, and read the values back through the getters. A second test should confirm the type change didn't break wiring:
- start the activity and check that the main fragment's presenter and change view model are the same instances the component hands out;
- check that the context is the app;
- open logs, add/edit, the long-press dialog and the local browser;
- assert each screen received its members.